When the HTTP server starts before the simple service is created, the service never learns the server's port, so peers get no usable port for file transfer. Whatever order the two start in, the service should always advertise the port the HTTP server is actually listening on.

Right now the HTTP server callback, onHttpServerStart, passes serverport to mSimpleService only if mSimpleService is already non-null. The SimpleService itself is built later, in a block that constructs it from ClientBusHandler.mBus, sets the push receiver and calls start. If the server reports its port first, the port is dropped and never reaches the service created afterwards. I'll store the reported port in a field and hand it to the new SimpleService before start, while the callback keeps forwarding directly when the service already exists. That covers both orders without restructuring startup.

The callback and the service-creation block probably run on different threads (there is a bus HandlerThread), so both the stored port and mSimpleService should be volatile so that each side sees the other's write. If the server hasn't started yet, the field holds 0. setHttpPort then receives 0, and the real port arrives later through the callback. I still need to check that SimpleService treats 0 sensibly. A test should start the HTTP server first, then create the service, and assert it reports the server's port. The reverse order should give the same result.